The add-tags screen no longer matches the shared code it builds on. Analytics posting, the navigation identifier, the tag-change listener's collection type and the suggestion-hiding helper have all moved on, and this screen still uses the old forms. It needs to work again with the same behaviour: log "Tags Saved", keep a selection per screen, and hide suggestions when stopped.

Right now the fragment records "Tags Saved" through trackEvent with the navigation path. It keys its TagSelectionManager on getNavigation().getCacheKey(). It implements onTagsChanged taking a Collection<Tag>, and in onStop it calls Util.hideTagSuggestions(this) before super.onStop(). The shared pieces are changing together. Other screens now key on the navigation's serial instead of item UUIDs, and Util.hideKeyboard is moving away from taking a fragment. So I switch the analytics call to postEvent with the same path, name and null argument. I build the selection key from getSerial() and declare onTagsChanged with a java.util.Set<Tag> so it still overrides the listener.

For hiding suggestions, I set suggestionList to View.GONE directly instead of relying on a Util helper that takes the fragment. It is simpler, and it keeps the hiding before super.onStop(). I still need to confirm suggestionList is always assigned by the time onStop runs. The comment about keying by the "navigation cache key" goes stale with this and should be reworded. Selections stored under old cache keys will probably not carry over. A test should check these things:
- one "Tags Saved" event per save with the current path
- separate selections for different serials
- the holder being rebuilt when the set changes
- suggestions hidden after onStop